The base view model's request helpers only report failures by toasting the server's message. A caller learns that a call finished, through onFinally, but cannot tell whether it failed, so it cannot react to failure: it cannot reset state, retry, or take another path. The login view model needs exactly such a failure hook as it moves onto these shared helpers. Every request flavour should let callers supply their own failure handling, optional with a no-op default. It must run on every failure path and never on success, and the existing toast and finally behaviour must stay as it is.

There are three request entry points in IViewModel. The two Retrofit `request` overloads go through the private `enqueue`. The coroutine `launchRequest` runs inside `scope.launch`. Each one ends up in the private `toast` whenever something goes wrong. That covers an ApiResponse whose code is not 200 or whose businessCode is not 0, and an IResponse whose code is not 1, including the -111 relogin case. It also covers a null response body, a Retrofit `onFailure`, where "timeout" is turned into "连接超时", and an exception caught in `launchRequest`. `toast` only posts to `toastEvent` when the message is non-empty. After that, nothing tells the caller which outcome it got.

The need is concrete. JGLoginViewModel is moving from its own `requestWithLoading`/`requestData` helpers, which took an `error` lambda and a `message` label, onto `request`. It already passes `onError = {}` and `msg = ...` by name. So I'll add an `onError: () -> Unit = {}` parameter to all three functions and thread it into `enqueue`. I'll also replace `toast` with a `fail(message, onError)` that still toasts a non-empty message and then always calls `onError`.

Routing every failure through a single helper is better than adding `onError()` beside each `toast` call. There are seven failure sites, and a helper means none can be missed. The other idea the code suggests is to give `onFinally` a success flag. That would break every current caller of `onFinally`, which is why I'm keeping a separate callback instead. Callers still toast the same text, and onError runs even when the message is null or empty, which is what I want: a silent failure is still a failure.

Placement matters. I'm putting `onError` right after `onSuccess` so it reads naturally. The catch is that any existing caller who passes `onFinally` as the third positional argument would now bind it to `onError` without any compile error. The known JGLoginViewModel caller uses names for everything after `onSuccess`, but other callers of these overloads still need a look for positional use. Ordering is also worth keeping. In `enqueue`, `fail` runs before `done()`, so onError comes before the dismiss and before `onFinally`. In `launchRequest`, it runs inside the try/catch, before the finally block.

There are edge cases I should name rather than hide. In `launchRequest`, the catch also wraps `onSuccess`, so an exception thrown by the caller's own success code ends up calling onError too. The catch takes every `Exception`, so a coroutine cancellation probably lands there as well and fires onError with its message. In `enqueue`'s `onResponse`, `handle` sits in a try/finally with no catch. An exception thrown from `onSuccess` there skips onError but still reaches `done()`. A cancelled Retrofit call probably arrives through `onFailure` and so also counts as an error. I'm not changing any of this now, only noting it.

Tests should pin several behaviours. On success, `onSuccess` runs and onError does not. For each failure path, onError runs exactly once: bad business code, IResponse -111 and other codes, null body, network failure, and thrown exception. The toast text stays as it is today, including "连接超时", "服务器异常(" plus the HTTP code, and "请重新登录". An empty message produces no toast, but onError still runs. onError comes before `onFinally`, and `onFinally` still runs once in every case. Leaving onError out must compile and behave as before.